The PDF viewer's content composable is hard to read and maintain because nearly every type it touches has an unclear short name: pzc for the composer, zxl for modifiers, f4m for remembered state, zah and pbh for callbacks, s6p for painters, jvx for the unit result, and so on. Anyone reviewing or changing this screen has to guess what each value is. I want the class to use the standard Compose runtime, Compose UI and Kotlin function types, so the code says what it is. This should match the other composables being converted alongside it, with no change to what the viewer draws or how it behaves.

Today PdfViewerContent implements an interface called pbh and, in its two-argument invoke, casts the first argument to pzc and works from there. It remembers a coroutine scope as pgd, keeps the title, subtitle, page title and menu-expanded flags as f4m, builds a column with a top bar, a back button, an overflow menu and a content box, and returns jvx.a. The structure is a normal Compose body. It has a start-node and set-property sequence for each layout, remember blocks keyed on an empty sentinel, and click lambdas cached in the slot table. The names just don't say any of that.

The need is readability, not a bug. From how each value is used I can tell what the names stand for. pzc is the Composer, because it has the slot-table calls p, G, z, g, u and C. zxl.a.a is Modifier.Companion. sdc and whl are MeasurePolicy. pep is the CompositionLocalMap from composer.t(). ozc.c materializes a modifier. t6p.a loads a painter resource. mc0.a is the Alignment companion, with se3 as BiasAlignment. dt3.a_4 is BoxScopeInstance. ayc.b is the invalid-applier failure. zah is Function0 and pbh is Function2. So I'll retype the class as Function2 and swap each of these for the matching androidx.compose or kotlin type or call. That includes Unit.INSTANCE for the return and Composer.Companion.getEmpty() for the sentinel.

I'll keep the change to types and the obvious library entry points and leave the control flow alone. Several helpers whose meaning I can't pin down with confidence stay as they are, including hcc.a, uru.h, kic.c, ixx.b, q9.b, o6v.a, v3p.h and the androidx.compose.foundation.layout.b calls. Renaming them on a guess would be worse than leaving them. The setter locals are an awkward middle case. measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter keep their hzc$a$… declared types but will be assigned from the ComposeUiNode.Companion getters. Whether those types line up still needs a look when it builds. applyCheck becomes Function1 and nodeConstructor becomes Function0, so the LayoutNode$a import can go.

The places where behaviour could quietly shift are the sentinel checks and the casts. Each remember block compares composer.p() against empty with ==. That only works if getEmpty() hands back the same object the slot table stores, so I want to confirm that. The casts of remembered values to CoroutineScope, MutableState and Function0 must match what is actually stored. The closures passed in are ClickAction, PdfViewerIconClick, BooleanFlagSetter and the dismiss handler. The showBackButton branch, which only adds the extra icon item when the back button is hidden, must stay exactly as it is.

This file isn't alone. OwnerRowContent, RingOtaComposables and RecordingPanel are getting the same treatment, so the types need to agree across them. Anything this class constructs or receives has to accept the new signatures. That covers ActionCard.b taking a Function0 click, MenuIconItem, PdfViewerMenuContent taking a CoroutineScope and MutableState values, and ygf.e taking a Function2 effect. Any caller that still refers to pbh where it means this class will need updating as well.

A compile is the first check. Beyond that, a composition test should render the viewer with showBackButton both true and false. It should check that the back action fires, that the menu has one item when the back button shows and two when it doesn't, that tapping the more icon expands the dropdown, and that dismissing collapses it. It should also check that the document-load effect runs once for a given path and flag.